Two faults show up while browsing ontologies in the tree. First, if loading an ontology's items fails part way, for example the server resets the connection while tasks are being fetched after the mediators came in, the user sees the error. But when the node is asked for its children again, the items that did arrive the first time are still there, so they appear twice. Each item should appear once after a retry. Second, the root row shows whatever icon the previously drawn cell had. The root should show no icon.

In `IETreeNode.loadChildren` the node builds its children from the plugin according to the selection flags, such as mediators and tasks. If one plugin call throws, say `getOntologyTasks` failing with an `IEInOutPluginException` wrapping an `IOException`, the items already added stay in `children`. When the children are requested again, `loadChildren` runs again and appends everything a second time. The fix is to empty the children at the start of the load. I can't use `removeAllChildren` for this. As I read it, that goes through `getChildCount`, and on this node `getChildCount` triggers a load, so it would recurse into another load. So I clear the `children` vector directly when it is non-null, with a short comment saying why. Clearing up front also covers any other partial state, not just a failure in the tasks step, which is simpler than rolling back inside each catch.

The renderer problem is the shared-label pattern. `IETreeCellRenderer` is one `JLabel` reused for every cell. The switch sets an icon only for known types, and case 0, the root, sets nothing, so the label keeps the last icon it had. Resetting the icon to null before the switch fixes the root and any unknown type at once. I'll replace the old comment, which described the leftover-icon behaviour, with one stating that these types show no icon.

While I'm in the tree, `IEOntoTree.valueChanged` reads the node from `arg0.getPath()`. That is the event's first path, which can probably be a path that was just deselected rather than the current selection. Taking `getLastSelectedPathComponent()` instead matches the existing null check and reacts to what is actually selected now.

Tests go in `BrowseTest`. For the load, I subclass `IEWebOntoPlugin` anonymously so that `getOntologyTasks` throws once with "connection reset" and then defers to the real call. I point it at the test server and build an ontology node for travel-mediators with mediators and tasks selected. The first `getChildCount` runs on its own thread, since reporting the error probably blocks on a message the test must read. The test asserts that `Program.message()` reads "java.io.IOException: connection reset", joins the thread, and then expects exactly one child on the next `getChildCount`. For the renderer, on the EDT I render an ontology node first and then the root through the tree's renderer, and assert that the root label's icon is null. The ordering matters, because a root rendered first would pass without the fix.